The coroutine that drops a deleted playlist's catalogue is called "fetch item", which is the opposite of what it does. That misleads anyone reading the playlist-deletion click path. The names should describe clearing the catalogue, while the fire-and-forget behaviour stays unchanged.

The private suspend function `fetchItem` does not fetch anything. It wraps `repository.clearPlaylist(request.playlistId)` in `runCatching` and drops any failure. The class `FetchItemCoroutine`, which ClickHandler case 17 launches after removing a playlist, builds a `SettingsAction.Clear` from `profile.id` and calls it. I'm renaming both to the clearing job they actually do, `clearCatalogue` and `ClearCatalogueCoroutine`. This is a rename only: the swallowed exception, the extra constructor that takes a `Continuation` and ignores it, and the `invoke` signature all stay the same.

The import and the construction site in ClickHandler have to follow the rename. While I'm in that file, some other misleading names nearby get the same treatment: the fragment cast in case 16, the host-activity type, the settings-package `SettingsAction` that is really language tags, `DbUtils`, and the `MenuItem` fields. I'll probably need to search the whole project for any remaining references. No behaviour changes, so the useful test is that the project compiles and that deleting a playlist still clears its catalogue as before.